The rectangle's point-distance code no longer fits the generic list types that the closed-line and list classes now use, because Java generics are invariant. It needs to type-check again and still measure distance to the closed outline of the four sides, at any rotation.

Today `distance` in `ObjDistanceRectangle2D` collects `s1` to `s4` into an `IsExtremityLineList<Segment2D>` and builds the closed outline from it, probably through `CloseLine2D`. Elsewhere the types are being tightened. `getElementOutside` in `IsCloseLineList` now returns a concrete `IsExtremityLineList<AbstractExtremityLine<?>>` instead of a wildcard type, and it fills a concretely typed copy. Meanwhile `getRealSegmentList` in `CloseLine2D` yields `List<Segment2D>`. A list of `Segment2D` is not a list of `AbstractExtremityLine<?>`, so code expecting the wider element type rejects it.

I could add a wildcard at the receiving side. But a wildcard-typed list can't accept added elements, and the shared code is moving away from that. So I declare the local list as `IsExtremityLineList<AbstractExtremityLine<?>>` and import `AbstractExtremityLine`. Adding the sides still works, because they are presumably `Segment2D` subtypes. Other callers that build a `Segment2D`-typed list for the same consumer probably need the same change and still need a look. Tests should check that distances for axis-aligned and rotated rectangles stay the same. They should cover points inside, outside and on an edge or corner.